Several response callbacks are typed against the unclear names `h0_2` and `y50.h_2` and do not say what they handle. I want them typed with the real OkHttp response body and Retrofit HTTP exception. Readers can then tell what the callbacks receive, and the code stays consistent with the rest of the networking layer.

In MiniGameStore, QqPlayCallback and WechatPlayCallback extend BiResponse of `i30.h0_2`, and their onSuccess takes that type. The body is never read. The callbacks only call loadRecentGames with "qq" or "wechat", and the QQ one also clears SubjectRecommendViewModel. The name `h0_2` tells a reader nothing. The same pattern appears across VideoLogManager, ArchiveManager, the forum, user and interest view models, and ReportDialogHelper. ReportDialogHelper also tests failures against `y50.h_2`. These are probably the OkHttp ResponseBody and the Retrofit HttpException.

I'll switch each import and type argument to okhttp3.ResponseBody, and in the report helper to retrofit2.HttpException. I won't add a local typealias, because that would only move the unclear name somewhere else. The callback bodies stay as they are. The API declarations that produce these observables still need a look to confirm their return types match ResponseBody, otherwise the subscriptions will not compile. A compile check across all modules, plus a simple test that a QQ success still triggers the reload and the clear, should be enough.